The rate dialog's view lookups assume that findViewById returns whatever type the field is declared as. Where the lookup returns a plain View, the assignments to the image, layout, rating-bar and text fields do not compile. The dialog should build that way too, without changing how it looks or animates.

Right now RateDialog assigns the results of this.dialog.findViewById straight to cancelButton, ratingFace, mainLayout, ratingBar and submitButton. That relies on the generic form of findViewById inferring the target type from the field. If the lookup is resolved to the plain View-returning version, each of those assignments is a type error. The fix is an explicit cast to ImageView, RelativeLayout, RotationRatingBar or TextView, matching each field's declared type. A cast is valid with either signature. Tying the build to one specific API level would be more fragile. The other screens, such as VSA's native ad and tab holders, VideoTabFragment and SeorAct's adapter, get the same treatment, and I still need to check for any remaining uncast lookups elsewhere.

Runtime behaviour should not change. The layout, the transparent window background and the YoYo shake animations on the rating bar and submit button stay as they are. One remaining risk is a ClassCastException at construction if an id in rate_dialog_main maps to a different widget type, so I need to compare each cast against that layout. A useful check is that the dialog builds and shows with both shakes running.